The XML export class has accumulated leftovers: local variables that are declared but never read, values that are assigned and then overwritten or ignored, and calls whose results are thrown away. They produce compiler and IDE warnings and make it hard to tell which values actually end up in the generated transaction and trailer elements. I want these leftovers gone so the code that builds the bank XML file and data.xml is easier to follow and review. The generated XML and the output locations must stay exactly the same.

The document-building method declares a long run of String locals at the top. Several of them, psn_s, TxnPlace_s, txntypq_s, tc_s and crdacptrmid_s, are probably never read; crdacptrmid_s even sits in the same declaration block as the real crdacpttrmid_s, which makes the near-duplicate name confusing. Further down, the method reads "path.input" and "path.backup" from conf_d.conf into io_file and backup_file, but only bank, from "path.bank_file", seems to be used for output. Both writer methods also call System.getProperty("user.dir") and discard the result, so those calls do nothing.

Two statements need more care than plain unused declarations. The first sets amttxn_s from hm.get("amttxn").get(i) just before the nAmtTxn element is created. I only drop it if amttxn_s already gets the same value earlier in the same loop iteration, probably in the amount-handling block above. If that is the only place it is set, nAmtTxn would get a null text node, so I need to check this before removing it. Dropping it also removes one lookup into hm that could fail if the "amttxn" key were missing, but the earlier assignment would already have done the same lookup. The second statement sets unflnm_h to "bank"+dttmflgen_h+".xml" in the trailer section. I need to check that this value is either never read afterwards or is already set identically in the header, so that the file name and any use of it stay the same.

I am removing code rather than wiring these variables into something. Nothing in the surrounding code needs those values, and keeping them "for later" only adds noise. The test for this is behavioural: generate the bank XML and data.xml from a fixed input before and after the cleanup and confirm the files, including the nAmtTxn values and the trailer contents, are byte-identical and written to the same paths.